On the search-history list, the clear-all dialog works the wrong way round. Tapping "取消" (cancel) wipes every search record, and tapping "清空" (clear) only closes the dialog. A user who backs out loses their history, and one who wants to clear it cannot. Cancel should keep the records and confirm should clear them. The activity also needs to build against the current view interface for record lists.

In OcrSearchHistoryListActivity the TwoButtonDialog listener calls presenter.clearRecords() inside onCancel and then dismisses. onConfirm only dismisses. The fix is to move the clearRecords() call into onConfirm and leave both callbacks dismissing the dialog. I'm not adding a second confirmation or a new callback, because the dialog already has the right shape and only the wiring is swapped. The hasRecords guard that refuses the clear on an empty list stays as it is.

The activity also implements an interface imported as p1.SearchHistoryView. The presenter it talks to, OcrRecordListPresenter, now works against com.baidu.ocr.ui.iview.OcrRecordListView. That interface extends OcrFirstPageRecordView and adds showEmpty(). So the activity should implement OcrRecordListView. Its callback names probably need a look too, since the presenter now calls showEmpty, finishRefresh and showNoMore. A test should tap cancel and check that no clear request goes out and the list is unchanged. It should then tap confirm and check that clearRecords runs and, on success, showEmpty puts up the empty view.